The polyline edge realizer serializer is out of step with the rest of the edge realizer I/O. It still overrides the read and write hooks with the old route type and the old read exception, so it no longer fits the shared base serializer. Its getRealizerClass also loads a class by a string that does not match the type it casts to. Polyline edges need to round-trip again, with the BendStyle smoothed flag. That means working against the current base class and the realizer writer, which picks a serializer by the realizer's exact class.

Today PolyLineEdgeRealizerSerializer overrides readRealizerContent and writeRealizerContent with an OrthogonalRoute parameter, and the read hook declares ReadException. Both hooks cast to a type named iG; the name is unclear but it is the polyline realizer. getRealizerClass lazily loads "b.h.iG" into the static namespaceClass. The imported iG lives in app.table, so that string points at a class other than the one the casts assume. The base class, AbstractEdgeRealizerSerializer, now declares its hooks on EdgePath and throws DeserializationException. The writer classes now come from b.e.b.a and the read context from b.e.b.input. So the old signatures no longer override anything and the old imports do not resolve.

The class name matters beyond compiling. The realizer writer hands an edge realizer to the serializer of its exact class, so getRealizerClass must return the real polyline path class. Otherwise polyline edges fall through to the fallback serializer when that one may stand in, and otherwise fail the write. I will load "app.table.PolyLineEdgePath" and cast to PolyLineEdgePath in both hooks, so the lookup and the casts name one type. I could return PolyLineEdgePath.class directly instead of going through loadClass and the cached field. But I am keeping the existing lazy-load shape and only correcting what it names. That keeps the change in line with how this serializer is built.

The body of each hook stays the same. Reading still copies TableSource.flag once for the loop, then calls super and scans the child nodes for BendStyle. Writing still emits the base content and then one BendStyle element with the smoothed attribute. The reader matches BendStyle by local name, so the namespace passed to writeStartElement does not affect reading it back. A realizer of another type still throws ClassCastException at the cast, and the header comment should name PolyLineEdgePath for that. The static key field switches from BitWord.create/derive to of/mix, as the fallback serializer does. That field is not read here, so the value is of no concern to this class.

FallbackEdgeRealizerSerializer gets the same signature and import moves, and it probably makes sense to check the remaining edge realizer serializers for the same stale types. A test should write a graph with one smoothed and one unsmoothed polyline edge and read it back. It should check that the realizer writer picks this serializer rather than the fallback. It should check that the Path, LineStyle and Arrows content from the base survives, and that isSmoothedBends matches on each edge. A second check should confirm getRealizerClass returns PolyLineEdgePath.